The analytics proxy reports its failures through a logger accessor whose naming no longer matches how the rest of the logging surface is being shaped. The error-level channel is reached as `errors`. There is also a separate `logWithValue` call for messages that carry an extra value. We want error reporting in the conditional-user-property and user-property getters to use the same singular, level-named channel and one overloaded logging call, so call sites read uniformly. The messages, the return values and the thread-refusal and timeout behaviour must stay exactly as they are today.

Today `getConditionalUserProperties` and `getUserProperties` in `AnalyticsInternalImpl` refuse to run on the analytics worker thread and on the main thread. In those cases they log through `eventHelper.service.logs().errors.log(...)` and return an empty result. The conditional getter returns a fresh empty `ArrayList`, and the user-property getter returns `Collections.emptyMap()`. When the awaited result is still null after the wait, both log a timeout through `errors.logWithValue(...)`. The conditional getter passes null as the value. The user-property getter passes `includeInternal` as the value. Then each returns its empty result.

The need is purely one of naming. The logger type probably now exposes its error channel as `error`, and a single `log` that takes an optional leading value, instead of `errors` plus a separately named `logWithValue`. I will rename the field accesses and fold the two-argument calls into `log(value, message)`. The argument order stays value first, as it is now, so nothing gets swapped. I am not adding new message text or changing what gets returned. The empty-list and empty-map results and their ordering relative to the log calls stay untouched.

The logger class itself has to carry the renamed field and the overload. That lives in other files, and I still need to check it. Every other caller of `errors` and `logWithValue` across the project probably needs the same update, or compilation breaks. One edge case needs care. `log(null, message)` could be ambiguous if there is also an overload whose first parameter is a reference type that accepts null. I need to confirm that the call resolves to the value-taking variant. A test should cover each refusal path and each timeout path. It should check that the error channel receives the same message text as before, with the value `includeInternal` on the user-property timeout and null on the conditional one. It should also check that the results stay empty and non-null.